The game view code is cluttered with noise the IDE keeps flagging. There are casts that add nothing, such as casting matrix cells to a TextView type just to call a method they already have. There is explicit boxing where autoboxing does the job, and a Property variable is declared on one line and assigned on the next. The same kind of clutter sits in the ad activity. These warnings bury real ones and make the code harder to read. I want this noise cleaned up with no change at all to layout, animation or colours.

Several spots in GameView do redundant work. The wrong-answer animation casts mViewMatrix[point.x][point.y] to TextView before calling setBackgroundResource. The success animation casts the same cell to TextViewQuestrialRegular before the same call. The solution-colouring branch wraps the cell in extra parentheses. The surrounding code already calls setTextColor and getCurrentTextColor directly on those cells, so the matrix element type is probably already a text view subtype. In any case, setBackgroundResource lives on View, so no cast is needed for that call. The casts and parentheses are pure noise, and dropping them leaves the same method called on the same object.

In animColorNumberTags, the Property<TagView, Integer> is declared and then assigned on a separate line. I'll fold that into a single initialised declaration. Its get override returns Integer.valueOf(object.getBackgroundNumberColor()). Returning the int directly lets the compiler autobox it, and autoboxing also goes through Integer.valueOf, so behaviour is identical.

The one spot that needs care is the width-ratio calculation in the tag layout loop. There, maxWidthResizeZone is divided by a (float) cast of maxTagWidthInThisLineIncludingMargin, both in the comparison against widthRatio and in the assignment. Removing that cast is only harmless if at least one of the two operands is already a floating-point type. If both were ints, the division would silently become integer division. The ratio would then collapse to 0, since this branch only runs when the line width exceeds maxWidthResizeZone, and widthRatio == 0 is also the sentinel the code uses for "not set yet". So before I touch that line I'll check the declared types of those two variables. If they turn out to be ints, the cast has to stay.

The ads_mob activity gets the same kind of treatment. Its findViewById results are cast to Button, ImageButton and TextView only to call setOnClickListener, which is a View method. Once those casts go, the Button, ImageButton and TextView imports become unused and should be removed. The AdView cast stays because that variable is typed as AdView. I'll also look for other unused imports left behind in GameView once the casts are gone.

No test exists for warnings themselves. What matters is that the behaviour stays fixed. A layout test with a line of tags wider than the resize zone should yield the same fractional widthRatio as before, and specifically not 0. Another check should confirm that getting the backgroundNumberColor property still returns the tag's current colour during the colour animation. The wrong-answer and success animations should still apply the same background drawables and text colours to every point in mPointSequence. The ad activity's buttons, close image and link should still route their clicks to onClick.